The search screen has two problems. When it opens in mode 3 (provider search), searchType is 3 but no tab is highlighted, so the tab bar doesn't match the results shown. Also, the search button's debounce is badly behaved: each dropped tap restarts the 1500 ms wait, so a user who taps at a steady pace can be blocked from searching indefinitely. Mode 3 should highlight the provider tab, and the wait should be measured from the last accepted search, not from the last tap.

Right now selectTabByMode only handles modes 1 and 2. Mode 2 sets searchType to 2 and selects buyTab, and mode 1 probably does the same with its own tab. Mode 3 keeps searchType 3 from the intent but selects no tab, so showFragment(searchType) shows provider content with no tab lit. The fix is to add a mode 3 branch next to the others that sets searchType to 3 and selects providerTab. I'm matching the existing per-mode pattern rather than building a mode-to-tab table, because three branches don't justify that. Other modes still keep searchType as read from the intent, so the doc comment only needs to say modes 1 to 3.

The tv_search case compares current against startTime. If the gap is under 1500 ms, it sets startTime = current and returns. That is why taps at 1000 and 2000 ms after opening are both dropped: every rejected tap moves the window forward. I'll set startTime only after a tap passes the check. Then the window runs from screen build, or from the last accepted search, and a quick second tap after a search is still dropped. I'm keeping the 1500 ms threshold. The comments on startTime and in the click handler need to say "accepted search" instead of "dropped tap".

A test should pin down three things. With the screen opened at 0 ms, a tap at 1000 ms is dropped and a tap at 2000 ms is accepted. A tap within 1500 ms of an accepted one is dropped. Opening in mode 3 selects providerTab and shows the type 3 fragment.